FixedValue currently implements a package-local Resource interface with getValueClass and release. Glide's engine only accepts its own com.bumptech.glide.load.engine.Resource, so these wrappers cannot be passed to it. FixedValue should be usable as a Glide resource, with unchanged behaviour.

Right now FixedValue wraps one non-null value, reports the runtime class of that value, returns a size of 1, and does nothing on release. It implements the Resource type from its own package, so a FixedValue cannot be handed to Glide's engine. Neighbouring classes such as GuardedResource and BitmapDrawableEncoder are moving to the Glide types, so FixedValue has to move too. That means implementing Glide's Resource and renaming getValueClass to getResourceClass and release to recycle. The bodies stay as they are: the unchecked cast of value.getClass(), the constant size of 1, and the empty recycle. I reference the interface by its fully qualified name rather than adding an import. That way it cannot be confused with the local Resource, which probably still exists in the package.

Subclasses and callers still need a look. Anything that calls getValueClass or release on a FixedValue, or uses one as the local Resource type, will break. Since the methods are final, subclasses cannot have overridden them. A test should check that get returns the wrapped instance, that getResourceClass returns the runtime subclass, that getSize is 1, and that calling recycle twice has no effect.